In the MSLockManager, openLock takes parameters whose names do not match what callers pass. The Base64 ciphertext holding the key is called randomString, and the reservation JSON is called utc, which suggests a timestamp. Inside, the decrypted bytes sit in randomI and the reservation number in a one-use rNr. Anyone reading or calling the method has to work out from the doc comment which argument is which. The names should say what each value is, and the wording should match the sibling lock managers. Behaviour, error reporting and the argument order must stay exactly as they are.

Right now openLock(randomString, lockUID, utc, cActivity) parses utc as a JSONObject and reads "reservationID" into rNr. Then it turns that into UTF-8 bytes. It decodes and decrypts randomString into randomI, builds a UTF-8 string from it and strips U+0000 to U+001F. Any exception becomes ERROR_MSG_INTERNAL_ERROR. The code is correct, but the names mislead. utc is not a time, randomString is not random text but the encrypted key, and randomI says nothing at all. The doc comment also uses the old names. So I rename the parameters to encryptedKey and reservationJson, rename randomI to keyBytes, and update the comment to match. SALockManager already calls its parameter encryptedKey, and I am renaming its randomI to keyBytes as well, so the managers read the same.

I also drop the temporaries that are used only once. rNr goes straight into getBytes("UTF-8"). The "Try To Connect to Room " and "Device Challenge failed" message variables in the broadcast receiver go straight into Log.i, keeping the exact text, trailing space included. I could add new local names or split the method further, but a plain rename plus inlining keeps the logic identical and the change easy to review. The order of operations, the charset, the control-character regex and the exception handling all stay untouched. The reservation JSON is still parsed before decryption, so a malformed JSON still fails first, as it does today.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Still, any Javadoc, wrappers or docs elsewhere that mention randomString or utc probably need a look. A test should pin down that behaviour is unchanged. Valid input should still produce the same MSTsmartkey key with trailing control characters stripped. Bad JSON, a missing reservationID, bad Base64 or a failed decrypt should each still report ERROR_MSG_INTERNAL_ERROR. The logged broadcast messages should keep their exact text.